ExtractTextActivity checks for a return from the overlay permission screen by comparing against a hardcoded 20001. That only works while it happens to match the code the permission helper uses when it launches the screen. Tie the check to the helper's own request code so the two cannot drift apart.

Right now onActivityResult in ExtractTextActivity compares requestCode to the literal 20001. On a match it re-reads FloatPermissionUtils.hasOverlayPermission and pushes the result to XBFloatViewManager, then returns. FloatPermissionCompat5xHelper.startIntent launches the overlay settings with REQUEST_PERMISSION_SYSTEM_OVERLAYS. That constant is private, so every caller has copied the number. If the helper's value ever changes, this branch silently stops firing and the float view keeps a stale permission state.

I could add a separate shared constant in the activity layer, but the helper is the one that actually issues the request. So I'll make its REQUEST_PERMISSION_SYSTEM_OVERLAYS public and reference it here. MainActivity carries the same literal and needs the same swap, and the helper's comment that mentions 20001 should name the constant instead. The value stays 20001, so behavior doesn't change. A test should confirm that a result with the helper's code still updates the permission flag and returns early.